The Elisa issue model is annotated and imported through meaningless names (f64, v54) from an unnamed package instead of Moshi's real JsonClass and Json annotations. Its conversion also points at an unclear Parution type instead of the Magazine domain model. Serialization and mapping should read clearly and use the actual Moshi annotations and the domain model.

Right now APIParutionElisa carries @f64(generateAdapter = true) on the class. It uses @v54(name = ...) to map "hash" to id, "productId" to storeProductId and "pageFormatAvailable" to availableFormat. toParution() builds a Parution from positional arguments. These annotation names are unclear, and it is hard to see that the class relies on generated Moshi adapters. The sibling network models, such as APIAggregated, APIMonoBrandCatalog and APIArticleSearch, all use com.squareup.moshi.JsonClass and Json directly. I replace f64 with JsonClass and v54 with Json, and keep every name mapping exactly as it is so the wire format does not change.

The return type becomes Magazine, which is the domain model the mapper constructs. Its parameter order matters because arguments are positional. The doc comment already warns about this, so I update it to name Magazine. I keep the function name toParution to avoid touching callers, though that still needs a look. A test should parse a sample payload and check that "hash", "productId" and "pageFormatAvailable" land in the right properties. It should also check that the fallbacks in toParution hold: empty cover, ratio 1.0, not free and no formats.